The JSON-dumping logger helper is called `Log.j`, and the name says nothing about what it does. It also hides whether the argument is a JSON object or a JSON array. Every caller should use a self-describing name, so that log calls in the parsing code read clearly and the object and array cases stay distinct.

Model factories such as `Picks.createWithData` and `Bans.createWithData` in `PicksBans` log the raw payload through `Log.j` before they parse it. The one-letter name is opaque. It is also used for a `JSONArray` in the Dota net-worth graph, so at a call site you cannot tell which overload runs. I'm switching the object calls to `Log.logJsonObject` and the array call to `Log.logJsonArray`. The top-level `logJsonObject` helper will forward to `Logger.logJsonObject`. This is a rename, not a behaviour change: the tags and arguments stay exactly as they are.

Keeping `j` as a deprecated alias would be the gentler route. I'd rather rename every caller across the project in one go so the old name disappears completely. The logger class itself and any files I haven't opened still need a look, or the build breaks on a leftover `j`. Null handling has to carry over. `LogEvent` logs before its null check, so `logJsonObject` must still accept a null object. Beyond compiling, the check that matters is that log output is unchanged.